The adapters that turn status, error and type values into our domain types have generic names like CodeWrapperAdapter, SlugScalarAdapter and KeyScalarAdapter. None of these names says which type they produce. In the store view-model adapters the status field reads from CodeWrapperAdapter, so a reader has to open that object to learn it yields ProductStatus. Please rename these adapters so each name says what it decodes. Serialization behaviour must not change at all.

Right now ProductItemAdapter reads and writes `status` through `CodeWrapperAdapter`, and that object is an `Adapter<ProductStatus>`. The existing comment has to explain that status becomes a ProductStatus and not a plain string, because the adapter's name gives no hint of that. The same pattern shows up elsewhere. `SlugScalarAdapter` handles `DeliveryQuoteError` in DeliveryResultAdapter, and `KeyScalarAdapter` handles `DocumentType` in ServiceDetailsAdapter. My fix is a pure rename. `CodeWrapperAdapter` becomes `ProductStatusAdapter` and keeps its package `adapters` and its implementation. The other two get names that follow their target type. I considered wrapping them or adding aliases, but aliases would leave both names in circulation and prolong the confusion the rename is meant to remove.

The rename touches every call site. That covers the import and both the fromJson and toJson uses in ProductItemAdapter, CartItemAdapter2, Option1Adapter, MenuNodeAdapter and ProductOptionAdapter, plus the delivery and document adapters. Probably more call sites exist in other files, so I'll search for each old name project-wide. Comments that name the old adapter also need updating, such as the one on field 5 here and the nullable() note in Option1Adapter. Otherwise they drift from the code. No wrapper changes: `.nullable()` stays where it was and status stays non-nullable. Existing round-trip tests for these view models should pass unchanged. Those tests should pin that a status value still decodes to the same ProductStatus and encodes back to identical JSON.